The application softkeys (Applications, Contacts, Messages) that get appended to the call agent's feature sets do nothing when pressed. Today the appending only happens where the code calls the handler by hand, and nothing acts when one of those softkeys is invoked. The wanted result is that every feature set the call agent shows carries these softkeys, and that pressing one does exactly what the matching hardware application key does. That way users get the same behaviour whichever way they reach an application.

The handler today only offers handleFeatureSet, which takes a Feature array and returns a longer one with the cached application softkeys added. What it appends depends on whether the phone is registered: with at most two features it appends the applications, and when unregistered it appends only the first application in call preservation mode. Nothing hooks this into the call agent's general softkey pipeline, and nothing handles the press. The call agent already works through SoftkeyHandlerIF, with modify, ownFeature, featureInvoked and featureStat. So the cleanest route is to make this class implement that interface. The alternative is scattering special cases through the call agent.

modify ignores the call and the state. It runs handleFeatureSet on the incoming ApplicationFeature array and copies the result into a new ApplicationFeature array, because handleFeatureSet returns a Feature array. That copy relies on every element really being an ApplicationFeature. I need to check that the cached softkeys are built that way, or arraycopy will throw ArrayStoreException. For invocation, I map the feature's data (Features.APPLICATIONS, CONTACTS or MESSAGES) to the matching "Key:" URI and pass it to UriRegistry.executeUri. This reuses the path a physical key already takes, rather than launching applications directly. ownFeature is just "has a URI", so a null feature or one with other data is not claimed. The remaining interface methods, featureStat, getMuteFeature, isMuteDisabledByMonitor and flipMonitor, get neutral results, since this handler owns no mute or monitor behaviour.

The call agent then has to register this handler alongside its others, which still needs doing there. Tests should check three things. First, modify adds the softkeys in both the registered and unregistered cases. Second, ownFeature is false for ordinary call features and true for the three application ones. Third, featureInvoked sends the right "Key:" URI for each of them.